Once every dialog for a screen has been dismissed, the dialog helper still keeps an empty queue keyed by that screen's context. A finished activity therefore stays referenced and is probably leaked. When a context has no dialogs left, the helper should hold nothing for it.

The helper keeps a map, dialogQueues, from each Context to a PriorityQueue of G2MDialog. removeG2MDialog takes the dialog out of its context's queue, and the bulk removal path walks the queues and takes out the matching dialog. Neither path ever removes the map entry, so the Context key lives as long as the singleton does. The fix is to drop the entry whenever a queue becomes empty. In removeG2MDialog I make the method synchronized, because the map now changes structurally, and I remove the context once its queue is empty. In the loop over the queues I remove the entry through the existing queueIterator, which avoids a ConcurrentModificationException. I still need to check that queueIterator really iterates the map's values or entries and not some copy. Code that comes later and expects a queue to exist, such as showDialog, must then create one again. The existing comment says wrappers are only created after their queue exists, and that still holds.

DialogHelper2 has the same pattern and needs the same treatment. A test should open a screen, raise an error dialog, and dismiss it. It should then confirm through reflection that dialogQueues no longer holds that activity as a key.